The account-definition list binds its cursor adapter to hard-coded Core Data–style column names such as "ZID_CUENTA" and "ZTITULO". These literals drift silently if the schema changes. The list should take its column names from the schema's single definition, as other list and dialog screens are being made to do.

Right now ListaCuentasDefinicionFragment gets a cursor from cuentaDB.getCuentas(idGrupo + "_", pais). It maps "ZID_CUENTA" and "ZTITULO" onto R.id.textViewItemId and R.id.textViewItemTitulo through a RoundedListCursorAdapter. Those strings are repeated across the app, in ListaCuentasFragment and DatosCuentaFragment for the same two columns, and in the datasources for other tables. A typo or a renamed column would only surface at runtime, when the adapter cannot find the column in the cursor. The PGCContract.Cuenta class already exists for this, so I import it and use Cuenta.COLUMN_NAME_CUENTA_ID and Cuenta.COLUMN_NAME_TITULO.

I prefer the contract over a private constant in this fragment, because the datasource that builds the cursor should probably rely on the same definitions, and one source of truth is the point. The query, the idGrupo padding and the to-array stay as they are. I still need to check that these contract constants actually resolve to "ZID_CUENTA" and "ZTITULO". A test should open the list and assert that the id and title text views show the expected values from the cursor.